The StartApp test snapshots the main screen as soon as the catalog menu has items. Product photos are probably still loading at that moment, so the screenshot shows empty covers. It should wait until every visible product row has its cover image before taking the picture.

Right now the test follows the started activity and waits only until the rvLeftMenu adapter reports more than zero items. Then it assigns screen to main. The product images load asynchronously, probably through Glide, so the left menu can be populated while the rvProducts rows still have no drawable on img_cover. A screenshot taken then is not the real first screen.

I'll add a second waitUntil on rvProducts. It first requires getChildCount() to be above zero, so an empty list does not pass trivially. It then checks, over the attached children, that each row's img_cover ImageView has a non-null drawable. I count attached child views rather than adapter items, because only bound rows can show a photo. Any drawable counts, so a placeholder for a product with no image also passes. That matters because MainScreenTest expects row 1 to show the picture placeholder. The test should keep failing with a clear waitUntil message if the photos never arrive.